The comment above the alignment lookup in SerLegBoxTag.doEndTag speaks of "the 5" as if the call passed such an argument, but it does not. Readers may think an argument is missing. The comment should describe only what the call actually does.

In doEndTag, when Alignment is set, the tag calls Utils.resolveValue with three arguments: the Alignment string, Utils.INTEGER, and the ToolAlignmentPropertyEditor class. That class is loaded once through loadClass and then kept in the static toolAlignmentPropertyEditorClass. The result is cast to Integer, and its intValue is passed to mLegendBox.setAlignment. The comment also says "the 5" depends on what resolveValue returns, but there is no 5 anywhere in this call. The comment is simply wrong, and it could lead someone to "restore" an argument that was never needed.

I am keeping the comment rather than deleting it. The point about the static cache and the warning about the Integer cast are both still true and useful. I am only dropping the reference to the 5. The same kind of drift shows up in sibling tags: AxisY2Tag mentions extra arguments, and AxisTag refers to a "four-argument form" when the other lookups use three. Those need the same correction so the tags describe resolveValue consistently. Nothing executable changes, so there is no new behaviour to test. The only check needed is that the code still compiles.